When the disk image URL error dialog offers fix, ignore and abort, closing it with the window's close control does not reliably abort. The outcome is ambiguous and may continue without fixing. Closing the dialog should always mean abort, as it already does when ignore is not offered.

Right now both `ignoreButtonType` and `abortButtonType` carry `ButtonBar.ButtonData.CANCEL_CLOSE`. JavaFX maps a window close to a cancel-type button, so with two of them it is unclear which one `showAndWait()` returns. It may well return ignore, since ignore comes before abort in `setAll`. The comment saying a closed dialog yields null, and so continues without fixing or aborting, does not hold up: the dialog has cancel-type buttons, and in the three-button case it may silently resolve to ignore. When only fix and abort are present, abort is already the single CANCEL_CLOSE button, so closing aborts there.

I give ignore `ButtonData.NO` so abort is the only CANCEL_CLOSE button in both layouts. Reordering the buttons is not enough, because it would still lean on unspecified tie-breaking. NO also fits what ignore means: decline the fix. This can move ignore within the ButtonBar ordering, which seems acceptable. I also rewrite the comment to state the new rule. A test should close the three-button dialog and expect the abort path, and should check that choosing ignore still continues without fixing.